The contacts and channel test classes each keep their own identical private helper that builds method-call argument maps from name/value pairs. The helper should live once in the shared test harness, so every test builds arguments the same way and a fix only has to be made in one place.

Harness already gives the tests shared plumbing, such as call() against a BinaryMessenger and await(). ContactsJobsTest and ChannelJobsTest each define a private static args(Object... pairs). Both copies have the same body: they take the pairs two at a time, cast each name to String, wrap each name and value in an unnamed.Pair, and hand the array to Pair.toMap. Because of that, each test imports Pair only for this helper. A third copy will probably appear as SmsJobsTest grows. I want one public static args in Harness with the same body, so its behaviour does not change. Odd-length input still drops the last value, and null values such as "label", null are still passed through to the map.

Harness needs imports for java.util.Map and unnamed.Pair. In both test classes I delete the private copy and the Pair import, and change every call to Harness.args, including the nested phone() helper and the assertEquals expectation in ContactsJobsTest. There is no new behaviour to test. The existing contacts and channel tests should pass unchanged, and that confirms the move.